The audio catalog detail screen is written against calls that do not match the real showcase hint library, the support drawer listener or our own helpers. It uses short, unclear type and method names, reads the playback item through an accessor, and calls overlay and intent checks that the utility classes do not offer. The screen needs to build against the actual APIs and behave as it does today. Playback should still start directly when possible and ask for overlay permission on large screens. The shortcut hint should still show once, and dismissing it should record acknowledgement only where it does now.

In `playTrack`, the screen builds a `PlaybackIntentFactory` and takes the first `PlaybackItem`. If `ActivityUtils.canStartActivity` accepts that item's intent, it starts the intent as an activity. Otherwise, on a `large_screen` device where `DeviceUtils.hasOverlayPermission` is false, it stores a `PendingPlay` and asks for overlay permission. In every other case it clears `pendingPlay` and carries on with the intent, sending the player tag unless the `ShouldSendPlayerTag` extra is false. A delayed runnable later replays the pending play once the permission check passes. The hint and drawer code use types such as `j`, `j.a_2`, `com.a.a.a.a.b_2` and `DrawerLayout.c_2`, with methods named `a()`, `b()` and `a(View)`. Those names are unclear and do not line up with the libraries the project declares.

The cause is that every one of these call sites names something other than the real API. The overlay helper I have to work with exposes `canDrawOverlays(Context)` and `requestOverlayPermission(Activity, OnClickListener)`. I will use the first in both places where `hasOverlayPermission` appears now; the second is already called correctly. For the playback item I will read the `intent` field and check it with `ActivityUtils.isActivityIntent`. I still need to confirm that `PlaybackItem` exposes `intent` as an accessible field and that `isActivityIntent` keeps the meaning "start this as an activity". If either differs, the direct-launch branch would change behaviour silently.

For the hint, I will use `ShowcaseView.Builder` with a `ViewTarget` on the shortcut view, keeping the same title, text and `R.style.ShowcaseView`. The click listener goes through `builder.setOnClickListener` and the view comes from `build()`. The current code sets the listener by hand, and only when an unclear inner check passes. It then calls the static `j.a(...)`, which probably attaches the view. Copying that by hand would tie the screen to library internals, so the builder is the better route. I will map `a()` to `hide()`, `b()` to `show()`, and the `d` flag to `isShowing()`. The lazy build stays, and so does setting the button text after construction.

The drawer listener becomes `DrawerLayout.DrawerListener` with its real method names. Slide and open forward to `ShortcutDrawer`, and close re-enables shortcuts. The parameterless `a()` holds the "dismiss a visible hint and record it" logic, so it maps to `onDrawerStateChanged(int)`. As a result, any drawer state change, idle included, hides a visible hint and marks it acknowledged. That matches what the present comment describes, but I should confirm it is intended and not tied only to opening.

One edge is worth keeping straight. `onBackPressed` hides a visible hint without calling `PreferenceStore.markAudioHintAcknowledged`. The button and the drawer paths do record it. That asymmetry stays exactly as it is. The `shortcutView` null checks also stay, because the drawer listener and back press can run before the hint has ever been built. Other screens probably carry the same unclear names against these libraries, so they likely need the same treatment. That falls outside this screen, though.

A test should pin down several things. A first `showShortcutHint` call builds and shows the hint, and a second call does not rebuild it. The acknowledge button hides the hint and records acknowledgement. Back with the hint visible hides it without recording, and back with no hint falls through to the default. A drawer state change with the hint visible hides it and records. On the playback side: an activity intent launches directly. A large screen without overlay permission prompts and keeps `pendingPlay`. Once permission is granted, the delayed check replays the stored track, mode and source.